The getters on GameStateRegistry that expose the board layers and goals have misleading names. The lock layer comes back from getCellLock, ice from getStepAnimator, honey from getChainHighlighter, shells from getShellTrigger, arrows from getStarfish and generators from getActionHandler. Goals come back from getResultItems and getResultTexts. These names describe consumers or screens, not the data returned, so callers have to read each javadoc to know what they get. Rename each getter after the field it returns, and keep behaviour the same.

Each of these accessors simply returns a field: locks, ice, honey, shells, arrows, generators, goalKinds and goalCounts. The names are a different matter. Several are named after whatever happens to consume them. CellHandlerChain checks getStepAnimator before adding StepCellHandler and getChainHighlighter before adding ChainHighlighter. The result screens read getResultItems and getResultTexts. getStarfish is especially confusing because it returns the arrow layer, not starfish. I'll rename each getter to match its field: getLocks, getIce, getHoney, getShells, getArrows, getGenerators, getGoalKinds and getGoalCounts. The javadoc for the counts refers to the kinds getter, so I'll update that reference too. I considered adding the new names alongside the old ones and deprecating the old ones. That would leave two names for each value and keep the confusion, so I'll do a clean rename.

Every call site has to move in the same change. That includes CellHandlerChain's null checks, ResultScreen2 and SelectionScreen, ItemGoalTracker's constructor, and SelectedLevelTest. Other callers probably exist, so I'll search the project for each old name. Return types, null-when-absent semantics and the raw List on the counts getter all stay as they are. The existing SelectedLevelTest should keep passing once it uses the new names. It covers layer lengths matching the cell count, goal kinds and counts having equal size and at most three entries, and counts being reset when a level is selected again.